The old screen-info utility is being retired in favour of the app's shared configuration holder. The community feed content view still reads the screen width from it to size its three-column picture grid in both the detail and list layouts. It also calls the image loader's preload through a method name that is being dropped. The view should size pictures and preload hidden images exactly as before, so the feed keeps compiling and its layouts stay consistent with the other community screens.

Right now `FeedContent` sets `picWidth` in two branches. For `DETAIL` it takes `ScreenInfo.screenWidth`, subtracts twice the content padding and the detail padding terms, and divides by 3. The default branch does the same with the list padding. For a picture the user has not revealed yet, it shows `community_pic_unsee` with `FIT_CENTER` and the click hint. It then preloads the file URL through `ImageLoader.getInstance().a(...)` with a null listener. Other community screens, such as the new-post grid and the like-list overflow check in `CommunityFeedDetailActivity`, are switching their screen width to `AppConfig.startIndex`. This view should use the same source, or grid sizes could drift between screens. The field name `startIndex` is unclear for a width, but the feedback screen reports it as the width in "ScreenSize", so I'll treat it as the width and not rename it here.

The fix is a straight substitution: change the import, switch both width reads, and call the preload as `loadImage` with the same URL and the same null listener cast. The padding arithmetic and the `/ 3` stay untouched. I won't recompute the width locally from the display metrics. That would duplicate what the shared config already provides and could disagree with the other screens. One edge case: if the config width is still zero when this view is built, `picWidth` goes negative. That probably also happened before, but initialization order deserves a look. A test should check that `picWidth` matches the formula for both layouts given a known width and known dimensions, and that tapping an unseen picture still triggers the preload with its file URL.